When a focus node regains focus while a pinned pointer handle is still held, the old handle is never released. A fresh handle is pinned and the old pin leaks. Regaining focus should release the previous handle so that pins stay balanced.

Right now, when isFocused is true, ComposeFocusNode runs NodeChainUtils.observeReads on pointerInputNode through a SwitchingLambda that writes into a ChunkBuffer. If a PinnedHandle comes back, it pins it and stores it in job. The comment says losing focus releases the previous handle, and the else branch does read pointerInputNode.pointerHandle for that. The focused path, though, never looks at a handle that may already be held. So focusing again without an unfocus in between, or with a handle that is still set, leaves the old pin in place.

My fix is to capture pointerInputNode.pointerHandle before observing reads, pin the new handle as before, and then release the captured one if it is non-null. Releasing after pinning matters. If observeReads hands back the same object, its pin count never drops to zero in between.

I still need to check whether SwitchingLambda itself overwrites pointerHandle. Capturing the value first avoids depending on that.

A test should focus twice in a row and assert that the first handle is released exactly once. It should also check that the same-handle case stays pinned.